CardsActivity still casts every `findViewById` result explicitly, even though current Android SDKs return a generic type that infers the target. This leaves redundant casts that the IDE and lint flag as noise and that clutter the setup code. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In the setup code after `setContentView(R.layout.cards)`, CardsActivity looks up the ad view, the favorite checkbox, the card flipper, and the fact and author text views. Each call has a cast to the field's type: `(AdView)`, `(CheckBox)`, `(ViewFlipper)` and `(TextView)`. Because `findViewById` is declared generically as `<T extends View> T`, these casts are redundant. The compiler infers T from the assigned field. That is probably why lint reports them. I'll drop the casts on `mAdView`, `mCbFavorite`, `mFlipper`, `mTvFact` and `mTvAuthor` and change nothing else.

The runtime behaviour stays the same. The generic return still does an unchecked cast at the assignment, so a mismatched layout ID would fail with the same kind of ClassCastException as before. The inference works here because each result is assigned straight to a typed field. If it were chained, for example calling a subclass method directly on the result, a cast or type witness would still be needed, but none of these lookups are used that way. The build has to compile against an SDK level that provides the generic signature, which I should confirm in the build config. Other lookups in this class, such as `mButtonListen`, and lookups in other activities may carry the same casts and are worth a look, but I'll keep this change to the fields listed above. No new test is needed. Building and launching the cards screen to check that the ad, checkbox, flipper and text views still bind is enough.